The word-pages test has a private helper that draws a few frames so a sliding ViewPager actually finishes its smooth scroll under Robolectric, which draws no frames on its own. Other tests need the same thing and currently work around it. The guide test jumps straight to the last page without animation. The profession questionnaire switches pages without a slide, unlike a real device. The frame-drawing step should be shared by every test that waits on a pager, so the tests and the app both slide the way a user sees it.

Right now WordPagesTest keeps its own frames helper. It loops three times, each pass calling AppStart.settle(300) and then drawing the activity's decor view into a 1×1 bitmap canvas. Drawing is what drives a ViewPager's computeScroll, so a smooth scroll settles only after those draws. The test uses this after tapping the learned-words tab and after tapping "next" on the word pages. Because the helper is private, other tests can't reach it. MakePlanTest avoids the problem by calling setCurrentItem(3, false), which is not what a user's swipe does. ProfessionalActivity also passes false when it moves to the next step, so the onboarding pages never slide.

I'll move the helper into AppStart as a public static frames(Activity), with the same loop and timings, next to tap and settle. WordPagesTest then calls AppStart.frames and no longer needs its Bitmap and Canvas imports. MakePlanTest can use setCurrentItem(3) with animation, followed by frames. ProfessionalActivity can animate its step change, and OnboardingTest then needs a frames call after each continue tap that slides the pager. Otherwise the next tap could land while the scroll is still under way. The third continue tap leads elsewhere and keeps its longer settle.

I could make each test draw more or settle longer on its own, but one shared helper keeps the reason for the frames in a single place. The tests should pin down that after the slide the pager's current item is the expected one and the tapped page is the visible one. WordPagesTest does this by checking getCurrentItem equals 1 and by checking the name shown on the page.